The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the type it already returns. The cast does nothing and adds clutter and redundant-cast warnings. It should be dropped everywhere, with no change in behaviour.

In `QuickConditionFacetItemVhBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `android.databinding.DataBindingUtil.<QuickConditionFacetItemVhBinding>inflate(...)` with the layout `quick_condition_facet_item_vh`. It then casts the result to `QuickConditionFacetItemVhBinding`. The explicit type argument already makes the call return that type, so the cast is redundant. It only produces noise and IDE or lint warnings. The same pattern appears in many sibling binding classes, for example `FaqCellBinding`, `LoginFragmentBinding` and `ShoppingCartListBinding`, so I'll clean them all the same way.

Another option is to keep the cast and drop the explicit type argument, letting inference from the return type do the work. I'd rather keep `<T>` and remove the cast, because the target type stays visible and checked at compile time. Behaviour stays the same: the same layout, root, attach flag and component are passed through. No test is really needed beyond the project compiling and the existing inflation paths still returning the right binding.